The pinch-to-zoom handler in the tafsir screen's ScaleListener is hard to follow because its local variables have misleading names. The seekbar's upper and lower limits are called centerAlignCheckList and centerAlignCheckList1, and the computed font size is called scptr. None of these names say what the value is, so anyone reading or changing the zoom logic has to work it out from context. The variables should have names that describe their roles. Pinch behaviour and saved font sizes must not change.

In onScale, the code reads two integer resources, R.integer.SeekbarTrans_max and R.integer.SeekbarTrans_min. It scales the current translation font size by detector.scaleFactor and truncates it to an Int. It then clamps the result between the min and max. If the result differs from the stored translation size, it stores the Arabic size as the new value plus 2 and the translation size as the new value. On SDK below 18 it reloads the Arabic font. It sets the three text views to the new value plus 4, plus 0 and plus 2, and returns true; otherwise it returns false. The logic is sound. The problem is only the names: centerAlignCheckList and centerAlignCheckList1 have nothing to do with alignment or lists, and scptr is unclear.

I'll rename them maxSize, minSize and size. The names then match the existing comments about clamping "between min and max", and the Math.max(minSize, Math.min(size, maxSize)) expression reads as a plain clamp. I could also pull out a clamp helper or reshape the branch. I'm keeping this to a rename so the behaviour stays exactly the same, including the early return false that lets the detector accumulate small pinch steps.

These are local variables, so nothing else in the file or project depends on them. Renaming them inside the function is the whole job. A regression test should pin down that the scaled size is clamped to the resource bounds, and that the Arabic preference stays two above the translation size. It should also check that the view sizes keep their +4, +0 and +2 offsets, and that the handler returns false when the rounded size is unchanged.